In the disable end-to-end encryption dialog for hosts, the buttons trigger the wrong actions. Share copies the key, Copy disables encryption, and the close icon shares the key. Each control should do what its label says, and closing should just close the dialog.

In DisableEndToEndHostDialogFragment the click wiring is crossed. buttonShare and buttonDisable both call onDisableClicked, which runs viewModel.copyKey(). buttonCopy calls onBackClicked, which runs viewModel.disableE2ee(). The close container calls onCloseClicked, which runs viewModel.shareKey(). A user tapping Copy therefore turns off encryption, and tapping close opens a share flow. I'm fixing the bodies of the existing helpers so their names match their effects. onDisableClicked will disable, onBackClicked will copy, and onCloseClicked will call dismiss(). buttonShare will call viewModel.shareKey() directly rather than get a new helper. Renaming onBackClicked to something copy-specific would read better, but I'm keeping the change small.

I still need to check whether the view model's observers dismiss the sheet after disableE2ee, so the dismiss is not duplicated. A test should tap each of the four controls and confirm it calls exactly one view-model method: share, copy, disable, or none for close. It should also confirm the sheet is dismissed on close.